Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Left` is aliased separately. This hides which Arrow type is actually in use and makes the code harder to read next to Arrow docs. Refer to `Right` by its real name everywhere instead.

In `UpdateEntryEffect`, `Either.Right` comes in as `Success`. It is used twice: in the `when` over the `getOrCreateCartId` result, and in the check before `saveCartId` stores the id of the cart the shop returned. The alias makes `Success` look like a type of our own rather than Arrow's `Right`. Other classes use the same alias, both for type checks like these and as a constructor in `Success(Unit)`. So I drop the alias and use `Right` directly, in this file and in every other file that aliases it.

I leave `Left as ErrorResult` alone for now; that is a separate decision. Behaviour must not change. The same branch calls `updateCartEntry`, only a right response saves the cart id, and a failed cart-id lookup is still passed through untouched. Existing tests on update, remove and coupon effects should pass as they are. Beyond that, the project only needs to compile with no leftover `Success` references in files that lost the import.